When the cell node in the collector tree shows its context menu, the cell's current status never comes back if the node stands for the cell's self collector. The status request should name the cell, so the menu reflects whether that cell is active.

The menu code registers a CellStatusConsumer for "CurrentCellStatus" and then fires a data request with whatever identifier the node carries. The producer for that topic answers only for a CellIdentifier. The node shown as the cell is backed by the cell's self collector, so it carries a CollectorIdentifier, and the request never gets a reply. The fix is to pass ((CollectorIdentifier) identifier).getCell() when the identifier is a collector identifier, and the identifier unchanged otherwise. I could change the producer to accept collector identifiers, but the request site is the narrower place to fix it. The branch below that sets _identifier only when the identifier is a CellIdentifier stays as it is. For a collector node, _identifier and the label still need a look.

A test should open the menu on a cell node whose identifier is a collector and check that the status arrives. It should also check that a plain CellIdentifier still works as before.